The simple user header in the VIP cashier still reads login state, nickname, avatar and login type through the old basepay user and image-loading entry points, and styles its background through an old helper. The rest of the cashier is moving to the pay library's current user, image-loading and view-style helpers, so this view falls out of step and probably stops building. It should work against the current helpers and behave as before: same background colour, same name, avatar and bracketed login type for logged-in users, and the type label still hidden when it is empty.

Today, when `bindUserInfo` runs, the view applies its theme and, if `UserManager.isLogin()` is true, loads the icon, sets the name and shows the type. The icon comes from `UserManager.getUserIcon()` and goes through `ImageLoader.loadImage` with a `true` flag and a `SuccessCallback`. The name comes from `UserManager.getUserName()` and the type from `UserManager.getUserType()`. The root background uses `ViewStyleUtils.setBackgroundColor` with the `userInfo_bg_color` theme colour and 0.0F. Other cashier views, such as the product title view, are switching to `UserInfoHelper.isLogin()` and the new router. So this view is probably the one still tied to entry points that are going away.

I swap each call for its current counterpart. Login goes to `UserInfoHelper.isLogin()`, the nickname to `getUserNickname()`, the avatar to `getUserAvatar()`, and the type to `getLoginTypeName(getContext())`, which now needs a context. The image call becomes `ImageLoaderManager.loadUrl` with an `AbstractImageLoader.ImageLoadListener`. That listener also needs `onErrorResponse`, and I leave it empty on purpose. The existing comment says nothing is set on failure, so the icon keeps what it showed before, and an empty error handler keeps that.

The old `true` argument has no place in `loadUrl`. I still need to check what it controlled, probably caching or some display option, so that dropping it changes nothing visible. For the background I use `ViewStyleUtils.setRoundBackground(rootLayout, colour, 0.0F)`. With a zero radius, the round-background helper probably just paints a solid `GradientDrawable` in that colour, which matches a plain colour fill. I keep this call rather than the new four-corner overload, which takes per-corner ints and is meant for uneven rounding. I also have to confirm that the three-argument overload accepts a float radius.

Edge cases stay as they are. A null bitmap is still ignored, an empty avatar URL still skips loading, and an empty login type name still hides the label instead of showing "()". A test should pin down a few things. A logged-out user triggers no icon, name or type work. An empty type name keeps `userType` hidden, and a non-empty one is shown in brackets. A failed avatar load leaves the previous image in place. The root background comes out as the themed colour with square corners.